The RecyclerView adapters and related screens carry lint noise: an unused `LayoutInflater` local, redundant `TextView` casts on `findViewById`, and temporaries that are only returned or passed straight on. This should be cleaned up so that warnings point to real issues, with behaviour left exactly as it is.

In the journal adapter, `onCreateViewHolder` builds a `layoutInflater` from `parent.getContext()` and never uses it. The item view is actually inflated through `LayoutInflater.from(mContext)`. The method then stores the new `ViewHolder` in a local only to return it. `onBindViewHolder` copies `listdata[position]` into a final local before setting it on `mDate`. The `ViewHolder` constructor casts `findViewById` results to `TextView`. Since `findViewById` is generic on current API levels, that cast is redundant and the IDE flags it. I inline the temporaries, drop the unused inflater local and remove the casts.

I keep inflating from `mContext` rather than switching to the parent's context. That would be a behavioural change, and it is outside a cleanup. The called-contacts adapter has the same patterns and gets the same treatment, plus a diamond on `ArrayList`. Nothing observable should change, so the existing list-binding behaviour is what needs to hold: dates and numbers still render in journal items. A plain build, with the lint run coming up clean for these warnings, is the real check.